The web news component leaks periodic fetches. Each time it is set up with a non-zero update interval, it starts another repeating timer that is never stopped. Recreating the singleton also leaves the old instance's timer running, so fetches multiply over time. Separately, a non-numeric version string coming from the page's JavaScript crashes the app. Only one fetch schedule should be active at a time, and bad version values should be logged and ignored.

Right now, when `updateInterval` is non-zero, the setup path builds a local `Timer` and schedules a `TimerTask` that calls `fetchNewsFromServer()`. Nothing keeps a reference to that timer, so nothing can cancel it. If this path runs again, a second timer starts. `createInstance` also just nulls `mObjWebNews` and builds a new `WebNews`, which leaves the old instance's timer thread firing. I'll keep the timer in an instance field, `mTimer`. Before scheduling, I cancel any existing timer, and in `createInstance` I cancel the old instance's timer before dropping it. Rescheduling on the same `Timer` isn't an option, because a cancelled `Timer` can't accept new tasks, so it has to be cancel-then-new. A null check covers the case where the interval was zero and no timer was ever created.

`receiveVersionFromJs` passes the string straight to `Integer.parseInt`, so a value from the web page that isn't an integer throws `NumberFormatException`. I'll catch that, log the bad value, and return early without touching the stored prefs. Tests should check three things. Calling `createInstance` twice leaves only one timer actively fetching. Re-running setup doesn't stack up timers. A non-numeric value such as an empty string leaves `PREFS_ID_ADS_ID` unchanged and doesn't throw.